In the alarm peripheral message list, some devices get the wrong icon. The type check uses substring matching against each model's code. A short or partial device type can therefore wrongly match the lock, WS1 or WL1 branch and show the lock, smoke or water icon. Each message should show the icon for its exact device model. Unrelated types should fall through to the default icon.

The icon selection in AlarmPeripheralMessageActivity walks a chain of checks on deviceType. For LOCK, WS1 and WL1 it calls getCode().contains(deviceType), which is a substring test on the code string, not a test for equality. So if deviceType is a fragment of a code, or an empty string, the branch matches and the message gets the wrong icon. The WE1 branch above already uses equals, and the URGENCYBUTTON, SMARTLOCK, SMOKEDETECTOR and WATERDETECTOR checks use equalsIgnoreCase, so the contains calls look like an inconsistency rather than intent. LOCK is the one that probably needs care. Using contains there suggests its code may hold several model identifiers joined by commas. A plain equals could then break valid locks, so for LOCK I split the code on "," and check list membership with Arrays.asList(...).contains. That needs the java.util.Arrays import.

For WS1 and WL1 I assume a single code and switch to equals, like WE1. I still need to check the real code values in DeviceSummary.DeviceModel to confirm that only LOCK holds a comma-separated list. If a lock code has spaces after the commas, the split pieces won't match, so trimming may be needed. A test should show that each listed lock model maps to the silvery lock icon. It should also show that exact WS1 and WL1 types get their own icons, and that partial or empty types no longer hit those three branches.